The video player screen plays a video even when the learner hasn't bought the course it belongs to. A locked video is blocked at some entry points, such as a search result that sends the learner to the plans. But opening it by its id alone, as the saved, viewed or recommended lists do, still plays it in full. Locked videos should open with their title, details and the buy bar offering the course, and should not play. Videos the learner's plan covers, including those in the plan's second course, must keep playing normally.

Right now showPage sets the title and the view model's conId and courseId. It wires the placeholder's click listener and the buy layout's listener, and launches the subscription updater and the extra-details coroutine. It then always goes on to build a VideoPlayerHelper, attach its controller and prepared listener to the video view, and start playback. Nothing in this method checks whether the page is unlocked. So every route that reaches the activity plays the file, whether it arrives with the doc list and position or with only "conId", in which case the content is asked from the server.

The fix I prefer is to check page.isUnlocked() inside showPage, after the title, the ids, the buy listener and both coroutines are set up, and to return early for a locked page. Checking here, and not in each caller, covers every entry point at once. Putting the check after that setup means a locked video still shows its details and subscription state, and its buy bar still works. The placeholder's click listener (kind 0) belongs to playback, so it moves below the check; tapping the placeholder of a locked video should do nothing. I'll also update the class and method docs to say a locked video only shows. I should probably confirm that isUnlocked is computed correctly for content that arrives by id alone.

Tests should pin down both sides. For a locked video opened by conId alone, once the content details arrive, the buy layout is visible and the video view never reaches the START state. For a video in a course the plan covers, reached from the chapter screen, the player does reach START, so no covered video gets locked by mistake.